The game list view holders in the "mine" section still build against the old generated game proto classes in common.proto.game. They read the name through getName() and open the game detail page through the old jumpToGameDetail call with its extra trailing arguments. The rest of the app is moving to a single shared set of game data classes and a single way of opening the detail page. The favourite-games row should work the same way: show the same name, open the same detail page and report the same tracking fields.

The favourite-game item holder imports GameBaseInfo, GameIcon and GameInfo from common.proto.game. It reads the display name with base.getName(). On click it calls GameNavigator.jumpToGameDetail with the name, package name and game id, followed by 0, 16 and null. It then tracks an event with appName, pkgName and gameID, and the appName also comes from getName(). The other holders being migrated now import these types from app.data.proto. In that model the base info exposes getAppName(), and every navigation entry point becomes openGameDetail. If this holder keeps the old package, it ends up with a second, diverging game model.

I switch the three imports to app.data.proto and replace getName() with getAppName() in both places: the displayed name and the tracker's appName. Tracked values stay consistent with the text on screen. For navigation I use the four-argument openGameDetail, as the playing-games holder does. That drops the 0, 16, null tail. I assume the new entry point's defaults cover what those arguments meant, and I need to check that before relying on it. The existing null handling for base and icon stays as it is, and the name still falls back to an empty string.

HolderMinePlayingGame needs the identical edit, and I need to search for any other holders still importing common.proto.game. A test should check three things: the title text comes from getAppName(); a null base still yields an empty title and no crash; and a click opens the detail page for the right package and game id while tracking the matching appName, pkgName and gameID.